Changing the number of grid columns currently rebuilds the whole custom grid layout just to apply a new column count, which is heavier than needed. The column change should simply update the existing grid. Separately, the error handler in the item-opening path can itself fail when an exception carries no message.

Right now setGridColumns ignores zero, saves the value under ColumnKey, updates GridColumns, then calls InitilizeCustomGridLayout before setGridList. Rebuilding the whole layout is overkill when only the column count changes. The grid view in grd already exists, so calling setNumColumns(GridColumns) on it, followed by setGridList to refresh the adapter, should be enough. I still need to check what else InitilizeCustomGridLayout does. If it sets something that depends on the column count, such as cell sizing, that would now be skipped and has to be handled some other way. The doc comment needs updating to match.

In gotToItemActivity's catch block, Log.e is passed e.getMessage(). That can be null, and Log.e probably rejects a null message, which would throw from inside the handler. Wrapping it in String.valueOf makes it log "null" instead.

A test should check that a new column count reaches the grid and is persisted, that zero leaves the current state alone, and that an exception with no message is logged without crashing.